Changing the watchlist view between grid and list does not work: the lambda that should apply the choice reaches a dispatcher branch that just throws an AssertionError. Picking a view type should save it in the settings and update the watchlist display immediately.

Right now this dispatcher switches on `kind`, and its `default` branch only throws `AssertionError(kind)`. The watchlist-type setter lives in the `default` of another dispatcher, which calls `update(null, watchlistType)` on a `WatchlistStore`. `WatchlistRepository` now exposes `store` as a `MutableStateFlow<WatchlistType>`. That flow is seeded by `WatchlistType.valueOf` on the "watchlist_type" setting and falls back to GRID. So the old handler no longer fits, and it sits in the wrong dispatcher.

I will move the handler into this `default` branch. It casts `obj` to `WatchlistType` and `arg` to `WatchlistRepository`, writes `name()` under "watchlist_type", and then calls `setValue` on the flow. Writing the setting first means anything reacting to the flow already sees the saved value. Because the branch is a catch-all, a stray `kind` now fails with a ClassCastException instead of an AssertionError. Storing `name()` ties the saved value to the enum constant names, so renaming GRID or LIST would make `valueOf` throw on the next launch. The other dispatcher's `default` has to go, and its call sites still need a look. A test should check that passing LIST stores "LIST" and updates `store`, and that a new repository reads it back.